RealityUpgradeTen, and other classes that use the prestige event enum, refer to it through a dollar-sign name that the compiler does not resolve to the nested PrestigeEvent type in Constants. The code should compile and log the same REALITY event as before.

RealityUpgradeTen.applyPurchase imports Constants$PrestigeEvent and passes Constants$PrestigeEvent.REALITY to EventLogger.logEvent. In Java source, a nested type is written with a dot, so the dollar-sign form looks for a top-level class with that literal name in galvavia.norletec.constants. That class probably does not exist, so the import fails and the file does not build. The fix is to import galvavia.norletec.constants.Constants.PrestigeEvent and use PrestigeEvent.REALITY. Writing the fully qualified Constants.PrestigeEvent.REALITY at each use would also work, but a single import keeps the call short and matches how the enum is used elsewhere.

Other files have the same problem. DescriptionSupplier, IntervaledAutobuyerState and IndexedValueProvider use the PrestigeEvent form. UnlockCondition2 and DispatchSupplier use EffarigStage, and MilestoneUpgradeRow uses LaitelaUpgradeDirection. A few files import Constants from the wrong package and need galvavia.norletec.constants.Constants instead. I still need to search the whole project for any remaining dollar-sign references.

Behaviour should not change. The enum constants are the same. The onPrestige check `compareTo(getResetEvent()) >= 0` depends on declaration order, and only the name used to refer to the enum is changing, not the enum itself. A test should confirm that the project compiles and that buying the upgrade still calls enableAllAutomation, logs PrestigeEvent.REALITY, dispatches "REALITY_UPGRADE_TEN_BOUGHT", and sets realityUpgradeTenBought.